In the test host that drives a stack of activities, an activity that finishes itself during its own creation, while it still has a start request pending, is destroyed straight away when it is pushed. The start it asked for is then never taken, so tests cannot follow that hand-off. Such a just-started activity should stay on the stack until its pending start is taken.

Today `reap()` walks `mStack` from the top. Any entry whose controller reports `isFinishing()` is paused and stopped if it isn't already stopped, and then it is removed. The start path pushes the new front entry, stops the one below, and then calls `reap()`. So when the new activity has already called `finish()`, for example a trampoline that launches something else and closes, it is reaped in the same call. The start it queued is never picked up from it.

I want to keep `reap()` as the single cleanup routine, so I will give it an entry to spare. The start path passes `front` so that entry survives. The wait loop and the finish-all path pass null, which keeps their behaviour as it is now. A later reap, such as during the wait loop, will still destroy the spared entry once it is no longer exempt. That is intended, since by then its start should have been taken. Finished entries beneath the new front are still reaped in the start path. A test should pin this down: an activity that finishes in `onCreate` after requesting a start stays on the stack, its requested activity can be started, and it is cleaned up afterwards.